The back-key handling in the screen base class and its tests checks the raw keycode 4. That number means nothing to a reader and is easy to mistype. The back key should be referred to by its named libGDX key constant throughout, with the behaviour unchanged.

Screen installs an InputListener whose keyDown returns false unless the keycode equals 4. For that key it asks the top open dialog to close via requestClose, or calls onBack when no dialogs are open, and returns true. The class comment also mentions "keycode 4". Nothing is broken. The literal is simply opaque, and it is duplicated in GameScreenTest, which calls GameApp.getStage().keyDown(4) in several places to simulate the back press. I'll compare against com.badlogic.gdx.Input.Keys.BACK, which in libGDX is the constant for keycode 4, so the logic stays exactly the same. I'll also drop the number from the doc comment so it can't drift out of date.

I'm not adding a local constant, because the framework already names the key and a second name would just be one more thing to keep in sync. The tests get the same treatment: GameScreenTest imports Input and calls keyDown(Input.Keys.BACK). Other tests or screens may still pass a bare 4, and those still need a look. The existing tests already pin the behaviour. A back press unpauses the game screen, and back is routed to the top dialog before onBack.